The generic no-argument function type is named `OrientationState`, although it has nothing to do with orientation. It is used for click handlers, factories, popup actions and scroll state. The misleading name makes the code hard to read and invites misuse. The type should carry a name that matches its role, and every use should follow.

Today `ScrollableSemanticsNode` keeps an `orientationState` field typed as `OrientationState`, and its constructor takes the same type. That type is really a plain no-argument function with `invoke()`. Other places use it the same way. `PopupCallback` runs it on the handler's thread, `LayoutNodeElement` stores an `onClick` of that type, and interfaces such as `Action`, `Function0`, `NodeFactory` and `NoArgAction` extend it. The doc comments already describe it as "a no-argument function" and even list `NoArgFunction` beside it in `Callback0`. So there are two names for one concept.

I'll retype every use to `NoArgFunction` rather than add a new alias next to the old one, so only a single name remains. That means changing fields, constructor parameters, casts in `DispatchFunction` and `DispatchFunction2`, and the supertypes of `FactorySupplier`, `RadioLambda` and `StateProvider`. The doc comments get fixed too. I'm leaving the field name `orientationState` as it is for now, so nothing else has to change with it. No behaviour should change. A build plus the existing tests should confirm it, especially checks that the casts in the dispatch switch cases still succeed.